When the backend cannot be reached, the dispatching order list misbehaves. A failed refresh or load-more never tells the list, so it stays stuck in its refreshing or loading state. Signing for an order or executing it leaves the loading indicator up forever. Loading more on an empty list crashes, because there is no last order to page from. I want these failures surfaced cleanly: the list recovers, the loading indicator closes, and paging on an empty list just ends.

Right now every request in this fragment overrides only onRsp on RxAction. In the refresh and add callbacks of the list loader, a failure never reaches view, so the list widget keeps its spinner. In the sign and execute flows, showLoading is presumably called before the request, and closeLoading probably runs only on success, so an error leaves the dialog up. The fix is to override onError everywhere and call super.onError(e) first, which keeps whatever base handling RxAction already does, probably including the failure toast. After that, the list paths forward to view.onError(e) and the action paths call closeLoading(). The same pattern is being applied in the sibling list fragments.

The add path has a separate problem. It reads mAdapter.getLastItem() as the paging cursor and calls item.getOrderId() without a check, and the existing comment even admits it assumes at least one row. With an empty adapter that is a null dereference. I want an explicit guard: if there is no last item, call view.onAdd(null) and return, which ends paging. That matches what PacketListFrg gets. I would rather do this than fall back to a default cursor, because inventing an id could fetch the wrong batch. I also want to update the comment to describe the new behaviour. Tests should stop the stub server, trigger sign and execute, and check that the network failure toast appears and no loading dialog is still showing.